In the SSO screen's cookie hand-off to the WebView, the local variables have misleading names. The list of cookies from ApiClient's jar is called `c`. The variable that ends up holding a cookie domain, or the page host, is called `urlPath`. Readers assume it is a URL path, which makes the sb-installed cookie logic confusing. The names should say what the values are, and behavior must not change.

In SsoActivity, the code loads cookies for the target HttpUrl from ApiClient's cookie jar into `c`. It clears the WebView's cookies, then copies each jar cookie across with setCookie, keyed by the cookie's domain. A variable starts as `httpUrl.host()` and is overwritten with each cookie's domain. After the loop it holds the last cookie's domain, or the host if the jar returned nothing, and sb-installed is set on that value. The variable is called `urlPath`, but it never holds a path. `c` says nothing about its contents. I'm renaming them to `jarCookies` and `cookieDomain` and updating the comment that mentions the old name. PatientStatsActivity has the same pattern with a `path` variable, so I'm renaming that to `domain` as well to keep the two consistent.

This is a pure rename. I'm deliberately not changing the "last cookie wins" choice of domain, even though it is odd when the jar holds cookies for several domains. Doing that would change behavior and belongs in its own change. The empty-jar case still falls back to the host. No new test is needed beyond the existing behavior: sb-installed still lands on the same domain as before, and the jar cookies are still copied over.